HomeActivity no longer lines up with the screens it opens. The intent factories on several destination screens (merchant ads, return request detail, supply stock recommendation, the "new" supply view-all list and dish search) have been renamed so each one states what it is built from, and some are now reached through a different access path. HomeActivity still uses the old calls, so it probably no longer builds. It needs to open the same screens with the same arguments through the renamed entry points, so that deep links, push redirects and the ads reload flow keep working exactly as they do today.

Right now HomeActivity builds its navigation intents through each target's companion factory. It calls MerchantAdsActivity.Companion.createIntent with the eatery id and request code 309, and RequestReturnDetailActivity.Companion.createIntent with the return order id. In two places it calls LoSupplyStockRecommendActivity.Companion.createIntent with the dish id, the switch-merchant flag and true. For the NEW redirect it calls LoSupplyRecommendViewAllActivity.Companion.createViewAllIntent, and for SEARCH it calls SearchDishActivity.Companion.createSearchIntent with the eatery id and query. Those target classes now expose differently named factories, so these call sites have to follow.

The renamed factories say which value they take: an eatery id, a return code, an item id, a query, or the "new supply" list specifically. That matters because several of them take a Context plus a bare int. A generic createIntent name gives no hint whether the int is an eatery, a dish or an order. I'm pointing the callers at the new names rather than keeping the old ones alive as aliases. Keeping both would leave two spellings for the same screen and hide which id a caller means to pass. The access paths also differ by screen. MerchantAdsActivity's factory is now called directly on the class. RequestReturnDetailActivity and LoSupplyStockRecommendActivity go through a lowercase companion field. The other two still go through Companion. I'll match each one exactly and not make them uniform here.

Nothing around the calls should move. The MOVE_TO_ADS check, request code 309 and the slide transition stay. So do the -1 guard on REQUEST_RETURN_ORDER_ID, the containsKey check on open_same_eatery_supply_item and the trailing true for the stock recommendation screen. Arguments go through in the same order. One thing to confirm is that createIntentForReturnCode really expects the return order id HomeActivity reads, because its name says "return code". It should put the value under the same extra the detail screen reads.

OrdersFragment also opens MerchantAdsActivity, currently through an unclear Companion2.createIntent, and it has to move to createEateryIntent too. It passes tabIndex there. I need to look at whether that value is what the eatery-based factory expects, not just make it compile. Other callers of the old factory names elsewhere in the project still need a search, and I'll fix those as well.

Tests should check that each path still produces an intent for the same component with the same extras as before. That covers the MOVE_TO_ADS bundle launching for result with 309, a REQUEST_RETURN_ORDER_ID other than -1 opening the return detail, and both open_same_eatery_supply_item branches. It also covers the NEW and SEARCH redirects, where the search intent should still carry the eatery id and query text.